In PlayBillManager, the length of one day in milliseconds is written two ways. One place spells it out inline as an arithmetic product, while other places use the class's named day constant. getDayMorning and getDayEvening also store the formatted string in a throwaway local variable before returning it. This is a small readability cleanup and should not change behaviour: every method should return exactly what it returns today.

The day-index calculation divides the difference between tempDate and zeroDate by the float cast of 60 * 60 * 24 * 1000. getDayMorning and getDayEvening already use DAY_MINISECONDES for the same quantity. Having both forms makes a reader wonder whether they differ. I'll switch the division to DAY_MINISECONDES, still cast to float, so the result keeps fractional days. That matters because the rounding that follows looks at how far the fraction is from zero. I still need to check that DAY_MINISECONDES equals 86,400,000. The getDayMorning code suggests it does, but if it were a different value the day index would move. Whether it is an int or a long makes no difference here, because the cast to float happens either way.

In the two day-boundary helpers, I'll return the SimpleDateFormat result directly and drop the unused local dd. I'll leave the odd evening offset (60 * 60 * 1000 / 3600, which is one second) as it is, since this is not the place to change its meaning. A test should pin the day index for a few dates around zeroDate, including fractional cases such as 1.03 and 1.5 days. It should also check that the morning and evening strings for a given index are the same as before the cleanup.